When a leg row has no editable cell after the requested column, or focus is requested from the last column, focusing still tries to edit a column one past the end of the table. It should quietly do nothing then, because trying to edit or focus a column that does not exist is an error.

Today `focusCell` starts at `requestedColumn + 1`, or at 0 when the request is -1, and scans while the cell is not editable. It breaks once the index reaches `getColumnCount()`, but then it calls `editCellAt` with that index anyway. The doc comment admits the scan can stop one index past the last column. There is a worse case too. If `requestedColumn` is the last column, the scan's start index already equals the column count, and `isCellEditable` is asked about that column before any bounds check. How the table handles that is probably undefined, and it may throw.

I'll bound the loop so `isCellEditable` is only asked about real columns. After the loop I'll return early if no column was found. Returning before `editCellAt` also skips the focus and select-all steps that follow, which is right, since there is no editor to focus. Clamping to the last column would wrongly edit a cell that cannot be edited, so I won't do that. The doc comment needs to say that nothing is edited or focused in that case.

Tests should cover three cases. First, a row with no editable cells after the requested column. Second, a request from the last column. Neither of these should throw or start editing. Third, the normal case should still edit the first editable cell after the requested column.